The content bundle screen still sends its close, accent and default button clicks through an older event-publishing call, unlike the base screen's usual event route. These clicks should travel the same route as other screen events, so handling stays consistent and the older call can be retired.

Right now, in the constructor of ContentBundleScreen, the closeButton, accentButton and defaultButton click listeners each call publishToPresenter with a ToolBarBackClickEvent, ContentBundleAccentButtonClickEvent or ContentBundleDefaultButtonClickEvent. Nothing else in the project changes alongside this, so the event-dispatch method I want, fireEvent, probably already exists on BaseScreen or somewhere it inherits from. That would make this a call-site migration rather than new plumbing. I'll confirm that fireEvent takes the same event types and that the presenter still receives them the same way. I'll also check whether publishToPresenter has other callers before anyone deletes it.

I'm keeping the change to just these three listeners. The event classes stay the same, and so does the surrounding setup: the background image height proportion and the adapter handoff on re-inflation. I'm not wrapping the call in a local helper, because that would just recreate the old indirection. A test should click each button and check that the presenter gets exactly one event of the matching type.